The delegate code in TaggedDelegate no longer compiles against the current panel, activity and popup classes. The contrast slider, print-mode toggle and filter popup all fail to build. The delegates need to talk to those classes through what they expose now, so contrast, print preview and filters keep working.

Three callbacks in TaggedDelegate reach into their targets through members that the target classes apparently no longer offer. onProgressChanged calls editView.setContrast(progress) on BrightnessContrastPanel. printModel refreshes through mPrintPreviewFragment on WebPrintActivity. applyFilter calls the getter getIFiltersPopupView() on FiltersPopupView. The brightness path in CallbackDispatcher is moving to setting imageView?.brightness with a Double, so contrast should work the same way: imageView?.contrast = progress.toDouble(). The safe call means a missing image view does nothing instead of crashing. The preview is reached through previewFragment. The filter listener is read as the Kotlin property iFiltersPopupView, the same style as iWebUrlPopupView elsewhere.

I keep the casts and the printMode logic as they are. A test should check three things: moving the contrast slider sets the image view's contrast to the slider value as a Double, toggling print mode sets printMode to 1 or 0 and shows the preview, and choosing a filter item forwards that FiltersItem to the listener. I still need to confirm that the Int-to-Double change in contrast range is what the image view expects.